The cell builder used for the table's cells has three setters with an unexplained trailing "2" in their names: setTextColor2, setTextSize2 and setImageResource2. The other setters in the same chain, such as setPaddingLeft, setBackgroundResource and setBold, have no suffix. The suffix suggests a second variant or a legacy method that does not exist, so anyone chaining builder calls has to guess which name to use. The builder's setters should be named setTextColor, setTextSize and setImageResource. Cell behaviour must stay exactly as it is.

The row view creates its cells through TableCellView.CellViewBuilder. It keeps two cached builders, one for the start cell and one shared by the middle cells. getStartCellViewBuilder and getMiddleCellViewBuilder set text size, padding, text colour, background and boldness on first use. Then, per row, the start cell gets an image resource for title and plain rows and bold text for group rows. In the column loop, each middle cell has its text colour reset to #333333 and, for title rows, an image resource and optionally a custom last-column colour. Three of those setters carry a "2" suffix and the rest do not.

The cause is only naming. Each suffixed setter just assigns a field and returns the builder. The name does not reflect a different contract, and no unsuffixed counterpart appears among the setters nearby. I want to rename the three builder methods and update every caller. Adding unsuffixed aliases and keeping the old names would leave two spellings of the same operation, which is the confusion I am trying to remove. So I rename outright, and compile errors will show any call sites I miss.

In this file the renames fall in four places: the start-cell image setup for title and non-title rows, the middle-cell loop, the rowMiddleTextSize re-application before each build, and the two lazy builder initialisers. In the initialisers the renamed calls sit in fluent chains with setPaddingLeft, setBackgroundResource and setBold. Those chains keep working because the renamed methods still return CellViewBuilder. Beyond this file and the builder itself, I still need to search the project for other users of the three old names, including any XML-driven or reflective setup, though reflection is unlikely here.

I have to keep behaviour identical, including the quirks the comments describe. In the last title column, when lastColumnTextColor is non-zero, the code passes 0 as the image resource. The comment says 0 passes the builder's -1 check but the cell ignores it, so no icon shows. Renaming setImageResource2 to setImageResource must not change how 0 or -1 is handled, and the method body stays a plain field assignment. Likewise, the text colour is still reset to #333333 at the top of every loop iteration, because the middle builder is shared and would otherwise carry the last column's colour into the next row. The text size is still re-applied when rowMiddleTextSize is greater than zero, since the cached builder may predate that value. Start cells still fall back to 14 when rowStartTextSize is not positive.

One risk is a name clash. If CellViewBuilder, or anything it extends, already declares a setTextColor, setTextSize or setImageResource with a compatible parameter type, the rename could fail to compile or quietly pick a different overload. I need to check the builder class for that before renaming. The @DrawableRes annotation on the image setter should carry over so lint still checks callers.

Tests should show that rendering is unchanged. I would build a title row, a group row and a plain row, then check each cell's text colour, text size and image against expected values. The key cases are the last title column with a non-zero lastColumnTextColor, which should show that colour and no icon, and the same column with it zero, which should show middleCellImageResource. A compile-level check that the old suffixed names are gone covers the rename itself.